The forecast fragment, like several other fragments that cache their view, misbehaves in two ways. When the cached view is re-attached, detaching it from its old parent wipes out every sibling view in that parent, not just the fragment's own view. The forecast columns six to eight are another problem. Once hidden for a short forecast, they never reappear when a longer forecast arrives. The weather-only path also leaves all eight columns visible for five entries. Columns should match the current data every time.

In onCreateView the fragment reuses mView. If mView still has a parent, it calls removeAllViewsInLayout on that parent. That does avoid the IllegalStateException, but it strips every child of the old parent, and it skips the layout request as well. What I want is only to detach mView, so removeView(mView) is the right call. The sibling fragments use the same pattern and get the same fix. Four of their comments, which currently describe clearing all children, need updating too.

The column logic caps the size at 8 and then hides trailing layouts for sizes 5, 6 and 7. Nothing ever sets layout6, layout7 or layout8 back to VISIBLE. So a refresh from 5 entries to 8 keeps three columns gone. I considered adding a VISIBLE branch for size 8. Resetting all three to VISIBLE before the size checks is simpler and covers every path. The weather-only branch only handles 6 and 7, so a size of 5 shows three empty columns. I'm giving it the same 5 case and the same reset, so both branches behave alike.

One edge remains: with fewer than five entries, the extra columns now become visible and keep stale content. I'll keep the comment honest about that instead of claiming it's solved. A test should refresh with 5, then 8, then 6 entries in both branches and check the visibility of columns six to eight each time. It should also confirm that re-creating the view leaves the old parent's other children in place.